Two methods on Document2 have misleading names. The border-fill lookup, which only finds an existing fill and returns -1 when none matches, is called addCellBorderFill. The method that really creates a fill and returns its id is called addCellBorderFallback. Anyone who reads the callers in HwpBody or AlignedExportGraphics2D expects the first call to add something. These are public methods, so the names should say plainly which one looks up and which one adds. Behaviour must not change.

Today Document2 has a pair of public methods with the same long parameter list: a kind, six line styles, a width, five per-side widths, a fill colour, five line colours, one more colour and a flag. The first, addCellBorderFill, searches the existing border fills and returns -1 when none has the same values. The second, addCellBorderFallback, adds a fill with those values and returns its id. The constructor also calls the second one to create the default all-zero fill. Each caller probes with the first and falls back to the second on -1. So the "add" name sits on the method that only finds, and the method that adds is called a "fallback". This mix-up in naming is the whole problem.

I want to rename the lookup to findBorderFill and the creator to addBorderFill. That pairs well with the existing findCharShape and findParaShape in the constructor. I considered merging them into a single find-or-add method, since every caller runs the same two-step pattern. But that changes behaviour and the callers' control flow, so I am keeping this to a rename. I also drop "Cell" from the names, because the fills are not specific to cells. The parameter lists and bodies stay as they are.

Other places need the same rename: the constructor's default-fill call, the javadoc that refers back to the lookup, and the comment above sameFill about argument order. Outside this file, the calls in HwpBody and AlignedExportGraphics2D and the CellStyle javadoc all name these methods and must be updated. Anything else calling the old names will probably fail to compile, so I need to search the project for them. A test should check three things: findBorderFill returns -1 for unseen values, addBorderFill returns an id, and a second findBorderFill with the same values returns that same id.